Several handlers in this REST sub-path class store the result of a call in a throwaway local named `response2` and then return it on the next line. The extra variable adds nothing, clutters each handler, and the name reads awkwardly next to the `response` parameter that some handlers also take, which invites confusion when reading or editing them. I'd like these handlers to return the call results directly. Behaviour must stay exactly the same: same calls, same arguments, same mask-and-fields rule, same responses returned to clients.

Right now the content handler and the three navigation handlers each end the same way. They call into `ENOXRestServicesRun.runProceduresContent`, `ENOXRestServicesNav.navResource`, `navResources` or `navContentResource`, assign the returned `Response` to a local called `response2`, and return that local straight away. Nothing else reads the variable. The extra line also differs in indentation from the line above it, so these handlers look untidy.

There is no functional problem, only noise. In the content handler the name `response2` is especially confusing because `response` is already a parameter passed into `runProceduresContent`. A reader could easily think the two are related or that one is supposed to be returned. The plan is to return each call expression directly and leave every argument untouched. That includes the ternary that passes `mask` alone when `fields` is empty and `mask + "_" + fields` otherwise, plus `ENOXRestServicesConstants.CSRF.enable` in the content handler.

I considered pulling the repeated ternary into a helper, since the comment says the same rule appears in every handler. That would be a larger change and would affect the comment's wording. I'm keeping this step to removing the redundant local only, so it is trivially reviewable as behaviour-preserving. The default-mask lookup through `getDefaultMaskFrom3DBOMType` that comes just before the return in each navigation handler stays as it is.

No other files need to change, because the method signatures and return types are unaffected. The main risk is a typo that changes which arguments are passed, so I'll keep each call's argument list character-for-character. Any existing endpoint tests should pass unchanged. If tests exist, the useful ones check two things for each handler. With empty `fields`, the downstream call receives plain `mask`. With a non-empty `fields`, it receives `mask_fields`, for example "m1" and "a" giving "m1_a". Also, the handler returns exactly the `Response` object the delegate produced.